The shared restaurant search base now exposes the current search keyword as a function, not a property. The English restaurant search screen still reads it the old way, so it has to follow. It must keep behaving exactly as before: the same empty-keyword checks, the same association requests and the same search jump. This keeps it in line with the other search screens that are switching too.

In EnRestaurantsSearchActivity the keyword is read as `currentKeyword` in three places. The first is `onSearchInfoClick`, which returns early on an empty keyword or when the direction is already `TYPE_ASSOCIATE`, and otherwise requests the associate list. The second is the input-change callback, which, when `isNeedAssociation` is set, requests associations unless the screen is on `TYPE_RESULT`. The third is `onSearchClick`, which builds the link with `getSearchWordLink` and calls `skipSearchResultPage`. The base class and the other search activities are moving to `getCurrentKeyword()`. If that is a Kotlin function, property syntax won't resolve to it, so this subclass has to call the function directly.

I could leave a `currentKeyword` property in the base as an alias, but then there would be two names for one value. I'd rather have every screen use the same accessor. In `onSearchClick` I keep calling the accessor twice, as the sibling screens do, instead of storing it in a local. I expect both calls to return the same text, since only `getSearchWordLink` runs between them. One edge case: the pick-up screen says the keyword is trimmed, so text made only of spaces probably counts as empty here too. That needs a check against the base implementation.

Tests should confirm three things. Tapping the box with no keyword does not open association. Tapping while association is already showing does not send another request. The search click passes the same keyword to both the link and the result page.